When a filter is active on the data grid and the user opens a file whose first line does not hold variable names, the new data does not land in the grid correctly. The opened file should fill the fresh grid row by row, exactly as it does when no filter is on. Stale filter state must not leak into a newly opened dataset.

In DialogOpenFile, when the user unticks "Nombres de las variables en la primera fila", isnomcol is 0. The code then calls MainFrame.grid.createEmptyGrid with num_vars + 1 columns (one extra for the case id) and num_regs rows, and fills it afterwards. Nothing in that branch clears a filter that is already on. So the grid probably still maps visible rows through the old filter, and cells written by row index end up in the wrong rows or go missing. The fix is to call MainFrame.grid.unfilter() right before createEmptyGrid in that branch. That way the new grid starts with no filter and the rows are written in file order. The other branch, where names come from the first line, probably builds the grid another way. It still needs a look to see whether it already clears the filter or has the same problem. I'm limiting this change to the no-names path.

The test loads "ID\n5\n2\n" and selects cell (0,1). It runs UtilitiesFilter through DialogFilterData and accepts it, so a filter is on. Then it opens a temporary tab-separated file with "7\t8\n9\t10\n", turns off the first-row-names option and accepts. It checks that cell (0,1) is "7" and cell (1,2) is "10". Those two cells cover the first and last values, so a stray row or column offset would fail the test.